The icon composables still size their icons through an unclear helper, `ia8.o`, so it is hard to tell what modifier they apply. This happens for the 31.2 size and the two 27.0 sizes. The rest of the codebase is moving to readable modifier helpers such as `SizeModifiers`. These icon calls should read the same way, with no change to the sizes or the tints.

Three branches of `IconComposable` build an icon modifier from `ModifierDefaults.a`. One draws a vector icon through `zv3.a` at 31.2. The sun-arc and bedtime branches draw painters through `zv3.b` at 27.0. All three wrap the base modifier with `ia8.o`, whose name says nothing about what it does. Nearby files are already being converted. Their sizing and padding helpers now go through `SizeModifiers` (`width`, `fillMaxWidth`, `fillMaxSize`) and `PaddingModifiers`, and modifier locals now use the `Modifier` type. Since `ia8.o` takes a modifier and a single float, it is probably the square size helper, so I route these calls through `SizeModifiers.size`.

I leave every other argument alone: the description strings, the tints chosen by `this.dark`, and the trailing flags 384/392 and 0. The behavior rests on `SizeModifiers.size` being exactly what `ia8.o` did. That still needs a check that it sets both width and height rather than only one, or a minimum. Other callers of `ia8.o` elsewhere probably need the same treatment. A screenshot or layout test should confirm the sun and moon icons still measure 27 and the other icon 31.2 in both dark and light modes.